Where the product details callback picks a subscription offer, it relies on helpers with unclear names, so a reader cannot tell what happens when the offer list is empty. It should use standard, self-explanatory "first element" calls with exactly the same behaviour.

Right now a null `productDetails.i` gives a null offer. Otherwise `z8.l_2.F1` is applied to the list. Later, `z8.l_2.E1` is applied to `store.subscriptionDetails.i`. From how they are used, F1 is probably "first or null" and E1 is probably "first, throwing when empty". I still need to confirm both before swapping them for `CollectionsKt.firstOrNull` and `CollectionsKt.first` from the Kotlin standard library. Those names say plainly what happens on an empty list, which matters most here.

The null check around the first call stays as it is. An empty list must still give null there. An empty list in the second call must still throw `NoSuchElementException`. `PremiumStore` gets the same swap, and `SessionManager` gets similar readable replacements.

A test should cover three cases: an empty list giving a null offer, a non-empty list returning its first element, and `first` throwing on an empty subscription list.